ImageRequestBuilder2 has grown a long list of alias methods that all do the same thing, plus the setUserId and signature helpers. I want that surface cut down to one name per step and every caller moved off the removed names.

In the wedding card row, each of the two couple avatars is loaded the same way. The row calls loadUrl and tags the request with setUserId, because the comment says the image key is the user's id rather than the URL. It then takes getStyleBuilder, applies asCircle, and calls build().load into the left or right view. setUserId only wraps setKey on the stringified id. Once it is gone, this row, ChatCell and ChatRoomGiftAllSeatShow will no longer compile, and PersonalCardChatRow's use of the builder-level build() breaks the same way. I could keep the aliases as deprecated forwards, but they add no behaviour and only hide which call actually runs, so I am removing them.

I am switching these callers to setTimestamp with the same userId and to load3 on the built request, matching the other call sites. setTimestamp does not obviously set a key, so it still needs a look. If it stores the id as a timestamp instead of as the key, the avatar cache key would change and that comment would become wrong. Both index branches must get the same treatment. A test should pin that index 0 loads into iv_cp_left and index 1 into iv_cp_right. It should also check that each request still carries that user's id.